The bank-card bind screen's parameter and method names don't match what they carry. The constructor's string argument is documented as a bank card binding token, but the send-code path passes it on as the recharge rule for balance recharge. The "voice code" method's boolean is called just "type", and the send-code flag is named differently than in the debit-card layout. Rename these so they describe what they hold, without changing behavior.

Today KQBankCardBindLayout takes `isApplyBindToken` and `bankCardToken` in its constructor and hands them to KQSendCodePresenter via `setApplyBindMode` and `setBankCardToken`. When the presenter is not in apply-bind mode and that string is non-empty, `sendPrePayCodeWithToken` passes it as the first argument of `KQNewConfirmPresenter.rechargeBalance`, which names that parameter `amount` and puts it into `RQRechargeAccount` next to the bank card. The value is really the recharge rule id, so "token" and "amount" both mislead. I'll rename it to `rechargeRuleId` all the way through: the constructor parameter, the presenter field and setter (`setRechargeRuleId`), the private send method (`sendRechargeCode`), and the `rechargeBalance` parameter. The javadoc changes to match. The branch order stays as it is: apply-bind first, then the recharge path when the id is non-empty, otherwise the plain pre-pay code.

`sendCode(boolean isApplyBondToken, …)` gets the name `smsMode`, and DebitCardBindLayout's `applyBind` becomes `smsMode` too. `sendVoiceCode(boolean type)` becomes `sendSmsCode(boolean retry)`. It still calls `sendVerifyCode(true, …, retry)`. ActivityKQDebitCardPay also renames its `voice` argument to `retry`. I think the presenter treats that flag as a retry and not as voice, but I should check `sendVerifyCode` before I rely on that. Callers of `sendVoiceCode` and `setBankCardToken` elsewhere need updating, and the compiler will find them. While I'm there I'll rename the `anyRSChild` callback parameters in KQNewConfirmPresenter to `data`. Nothing should behave differently. A test should check that a non-empty rule id with apply-bind off still sends the recharge request with that id, and that an empty one falls back to the plain pre-pay code.